Several actions in the course navigation dispatcher misbehave. The card payment form flags a valid billing address as missing and lets an incomplete one through. The offers list screens' back icon does not return to the previous screen. The trails-and-rewards refresh, the primary step button and the course progress launch call the wrong objects or fields, so the partner-student flag is never passed on. I want each action to reach its real target: back pops the list screen, incomplete addresses block payment, and the progress screen gets the correct student flag.

CourseNavigationAction is one Function0 that switches on a kind number and casts its captured receiver to whatever that kind expects. Several branches cast to the wrong type or read the wrong field, so the fix is per branch. The receiver types have to match what the composables that build these actions actually capture. Otherwise the casts fail at runtime or call methods that do nothing useful.

The clearest bug is in the credit card check. The "something is missing" expression ends with `|| cardState.getAddress().isValid()`. That is inverted: a good address marks the form as missing data, and an empty one passes. What I want is that an incomplete billing address, with any required field empty, counts as missing. So the term becomes `!cardState.getAddress().isComplete()`, and I'll add a comment saying so. I could have just negated isValid. But the intent here is "a required field is empty", and completeness states that directly. The same branch reads the card state from `getState().cardState`, while the checkout view model's state exposes it as `newCreditCardUI`, so I'm switching to that field. The other checks in this branch, the holder name pattern and the CVV loop, stay as they are for this task.

For kinds 13 and 14, the offers list screens bind their top bar back icon through a navigator. The branches currently cast to TransferCallbacks and call onFinish, which is the wrong object for those screens. I'm adding a small navigators.ListNavigator that holds the nav controller, with an onNavigateBack that pops the back stack, and both kinds will call it. Nothing constructs it yet. Wiring it into the offers screens is probably a follow-up, so I'll leave a note on the class. That also drops the TransferCallbacks import, which nothing else here uses.

Kind 12 refreshes the trails and rewards UI through `updateTrailsAndRewardsUi$default` on a captured view model. The gamification sheet hands over a TransferViewModelHolder, not a TrailsAndRewardsActions. So the cast changes to TransferViewModelHolder and reads its viewModel field, and the TrailsAndRewardsActions import goes away. Kind 1 calls onPrimaryClick on PrimaryAction. The actual single click handler, which toggles the flag and then opens the Steps screen, is notifyChanged, so I'm calling that instead.

In the course progress launch, isOwnStudent is read from `studentProgress.isOwnStudent`. The argument slot it feeds is the isAcmeStudent slot, and the progress model carries that as isPartnerStudent. So I'll read isPartnerStudent, still falling back to defaultFlag when the progress is null. The null fallback for isCourseAttending stays false, and the fifth argument stays false.

Tests should cover the card check both ways. A complete address plus filled fields must not flag anything as missing. The same form with one empty required address field must flag it. Kinds 13 and 14 should pop exactly one destination from a fake nav controller. Kind 12 should call the refresh with a TransferViewModelHolder receiver without a ClassCastException. The progress launch should forward isPartnerStudent when progress is present and defaultFlag when it is null. I still need to check that the other callers constructing kinds 1, 12, 13 and 14 pass the receiver types I'm now casting to.